The Mixpanel analytics factory gets its Android context through a helper in the UAE Pass library's network package. That ties analytics setup to an unrelated library. It should take the context from the Koin scope instead, matching how the other DI definitions are moving.

MixpanelAnalyticsFactory builds an AnalyticsTracker whose context comes from IntentResolver.androidContext(scope), imported from ae.belvatro.libraryuaepass.network. The Mixpanel instance itself gets AndroidApplication.getInstance(). The only reason for the IntentResolver dependency is to get the scope's context. Koin already provides that through the androidContext() extension on Scope. Going through the UAE Pass helper just hides where the context comes from and couples DI wiring to that library. The sibling factories for location, shared preferences and the HTTP client are being moved to scope.androidContext() in the same way, so this one should match.

The fix is to replace the call, swap the import and update the comment so it names androidContext(). Mixpanel still gets the application singleton, so the two contexts can still differ in principle. That split stays as it is.

A test should resolve AnalyticsTracker from a Koin module started with androidContext and check that the tracker receives that context. If androidContext was never registered, the lookup probably fails at resolution time, so the test should start Koin with one.